In the beauty camera's face-detection path, face-found and face-lost events are published through an unclear helper chain, `nr.c.c().m(...)`. Nobody can tell what it does or who receives the events. The events should go through the project's EventBus so subscribers reliably get them and the code stays readable.

In `MnnBeautyHandle`'s draw loop, `renderer.faceEvent.isFaceDetected` is flipped only on a transition. It becomes true the first time a face shows up and false when the face goes away. Each flip publishes the shared `faceEvent` object through `nr.c.c().m(...)`, so the event fires once per change and not every frame. That call's name is unclear. From the shape (a singleton getter followed by a publish-style method) it is probably an event-bus default instance and post. Whether it is the same bus the subscribers listen on still needs a look. If it isn't, listeners never see face changes.

I'm importing `de.greenrobot.event.EventBus` and replacing both call sites with `EventBus.getDefault().post(faceEvent)`. I'm keeping the transition guards and the reused event object exactly as they are. I should confirm that subscribers register on greenrobot's default bus and that they copy state rather than hold on to the shared mutable object. A test should check that one post happens per detected/lost transition and none on repeated frames.